The project has drifted into several near-identical media-scanner helpers and several copies of the view utility class, each in a different package. Callers depend on whichever one they happened to import, so the same "scan these paths, tell me per file and when the batch is done" idea appears under different method and callback names from screen to screen. This makes the code hard to follow and easy to break when one copy changes. The goal is one shared scanner, one listener contract with consistent callback names, and one view utility location. All screens, including the audio folder screen, should use them.

In this fragment, ViewUtils comes from the helper package, while other screens pull theirs from util, n3 or elsewhere. The fragment builds an app.ads MediaScanner with an anonymous listener. That listener implements onScanComplete, which swaps copiedPaths for a fresh ArrayList, and onScanFile, which just logs the path. The fragment starts scans with scanFiles(copiedPaths) from four places. Three of them are wrapped in a Handler postDelayed of 500 ms after the copy or move loop. The fourth runs directly after the loop that adds target paths and calls renameTo. Elsewhere the same job is spelled scanPaths, onScanCompleted or onAllScanned, and a separate MediaScanner lives in app.status. That spread is the whole problem: there is no single contract.

I'm settling on one MediaScanListener in app.ads with two callbacks, onFileScanned(path, uri) and onScanFinished(paths), and one entry point, scan(list), on the app.ads MediaScanner. I could keep the old names as forwarding aliases or add adapters for each flavour, but that would keep every spelling alive and hide which one is real. A single shared contract forces every caller to agree, and the compiler flags any caller I miss. ViewUtils moves to app.util for the same reason, and this fragment's import switches to it.

Behaviour here should not change. The 500 ms delays stay where they are. The immediate scan after the rename loop stays immediate. onScanFinished still resets copiedPaths to a new list, so the next copy or move scans only its own paths. The field's doc comment names the old callback, so it has to say onScanFinished now. The new interface says onScanFinished also fires at once for an empty batch. If copiedPaths is empty when scan runs, the reset and whatever follows it in that callback will run immediately. That looks harmless here, but it is worth keeping in mind. The uri given to onFileScanned may be null. This fragment only logs it, so that is fine.

Beyond this file, every other listener and scan call site has to move to the new names and packages. That includes the status activities that imported app.status.MediaScanner, the hide-media list activity, and both audio list fragments. The old scanner copy probably needs removing once nothing references it. Tests should check that scan calls onFileScanned once per path and onScanFinished exactly once per batch. They should also check that an empty list yields an immediate onScanFinished, and that a copy followed by a move does not rescan the first batch's paths.